Composable lambdas such as LabelText return their "no result" value through an unclear static field, `n3.l_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque alias. The callbacks should return the regular Kotlin unit value, consistently across the codebase.

LabelText implements `A3.e_2`. Both branches of its switch, the `variant` case and the default one, pick a localized string and hand it to `E2_2.b` only when the composer isn't skipping. Each branch then returns `n3.l_2.a`. The field is probably an alias for Kotlin's unit value, but the name says nothing about that. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`. It is the canonical singleton, so callers that compare or ignore the result should not notice any difference. The rendering logic in the branches stays exactly as it is.

This only pays off if it is done everywhere. The same `n3.l_2.a` return appears in many `A3.a_2`, `A3.c_2` and `A3.e_2` implementations, in the coroutine ticker's `m(...)` call, and in test lambdas such as the one in WorkTimeRulesTest. All of those need the same swap and import. Any other references in the project still need a search. A test only needs to check that composed output, for example a screen dump, stays the same after the change.